The error handler in the search-accounts screen tests for the network failure with a bare 1001, so the link to the retrofit layer's error code is hidden and would silently break if that code changed. It should use the shared named code, like the other magic-number cleanups in the app.

Right now showErrorWithMsg compares what against the literal 1001. On a match it sets isCanPerformErrorClick to true and shows the net-error icon with its two hint strings. Any other code blocks the retry. The doc comment repeats the literal. SZRetrofitManager in the retrofit package probably defines NET_ERROR as the code for that failure, so I'll compare against SZRetrofitManager.NET_ERROR and import it. I could add a local constant, but that would only copy the number and could drift from the source. The 1000 check for the generic message stays as it is, because I'm not sure a matching constant exists.

I should confirm that NET_ERROR really equals 1001. If so, behaviour is unchanged. A test should send NET_ERROR and check that the retry is enabled, then send another code and check it stays blocked. The sibling screens get the same kind of cleanup, swapping dialog types 0 and 2 for SweetAlertDialog's named types.